Across the vendor app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (ListView) and (RelativeLayout), and the IDE and lint flag these as redundant. The code should be tidied so these warnings go away with no change in behavior.

In DriverList's onCreate, the add_new_driver icon, the driver_list ListView and the relativeLayout used for the offline Snackbar are all fetched with a cast in front of findViewById. Since API 26, findViewById is declared generic (a method-level type parameter bounded by View), so the result is inferred from the field it is assigned to and the cast adds nothing. The same pattern runs through AddVehicleBooking, EditPassword, AddAmount, Payment, BookingDetail and PenaltyDetail, and probably other activities too. BookingDetail's getActivity also casts this to Activity, which is redundant.

Dropping the casts is the smallest fix, and it needs no suppression annotations or wrapper helpers. One case still needs a look. Inference only works where a typed target exists, so any call chained directly on findViewById's result would need its cast kept. This relies on compileSdk being at least 26, which I should confirm. No behavior changes, so a successful build and a clean lint run are the real check.